Deleting selected favorites in the edit list does not remove the right local database records, so deleted favorites can stay in local storage or the wrong ones get removed. Also, deleting the last favorite leaves stale selection state behind. Deleting favorites should remove exactly the chosen entries and leave a clean state.

The delete loop goes over isChecked, sends the remove message with list.get(i).getServersId(), then calls manager.delete(deleteID[i]). But refreshMessage resets deleteID to a fresh long array, so unless something fills it later (worth a check), the entry is probably 0. That means the local delete targets the wrong row even though the server removal uses the correct item. Each list item already carries its own database id through getdbID(), so I will pass list.get(i).getdbID() and drop the dependence on the parallel array. I will not rebuild deleteID bookkeeping, because the item is the more reliable source.

The second issue is in refreshMessage. When instance.getMessage() returns null, which I take to mean no favorites are left, the old arrays stay, so isChecked still holds earlier selections sized to the old list. A later delete pass would then run list.get(i) on a null list. In that branch I will set isChecked to an empty array and update the doc comment to match. A test should check that the chosen dbIDs reach manager.delete and that deleting every favorite leaves no selections.